The radar and satellite fragments use confusing, copy-pasted names. The radar screen has a method called findSat and a San Francisco URL field called sfSat0. The satellite screen schedules its refreshes through something called radarRunnable. Local variables such as bM0 are cryptic, and the satellite fragment hard-codes a Denver URL inline instead of using its named city URL. I want names in both fragments that say what each thing is and which screen it belongs to, with no change in behaviour. Misleading names make the refresh and lookup logic hard to follow and easy to break.

In RadarFragment, findSat ignores its argument and returns DENVER, which is a radar URL, so the name is simply wrong. I rename it to findRadar. The first URL field, sfSat0, points at San Francisco, so SANFRANCISCO fits the style of the other city constants. It is unclear why the radar fragment holds a satellite-style URL at all, and I leave its value untouched. In the download task, bM0 becomes bitmap. I also use the short URL class name instead of the fully qualified java.net.URL, which means the file needs a java.net.URL import. I have to check that import is present or add it. I also have to update every caller of findSat in this fragment, and anything outside it, to use findRadar.

SatFragment has the mirror problem. Its refresh Runnable is named radarRunnable. Every removeCallbacks and postDelayed call in onCreateView, onStart, onStop and the destroy path has to move to satelliteRunnable together, or a stale reference will fail to compile. A partial rename would be worse: callbacks could stop being removed and the handler would keep posting after the fragment stops. The sfSat0 field gets the same SANFRANCISCO name. findSat builds a Denver URL inline, so I return the DENVER constant instead. Before I do, I need to compare that constant with the inline string. The lat/lon should match, but rand and the api_key placeholder may differ, and I want the returned URL to stay effectively the same.

This is a pure rename, so the main check is that the project compiles. The test I want is that each fragment still starts its periodic download on start and removes its pending callback on stop. I also want a check that findRadar and findSat return the same Denver URLs as before.